In the coupon list, a coupon whose category is not one of the specially handled ones (1, 203, 218, 72, 73) can show the tips text, background image or tap behaviour left over from another coupon in a recycled row. Such rows should show no tips and no background.

Today the binding checks the activity flag, then the goods flag, then a chain of category comparisons. Each branch sets the tips view's visibility and the stateBgView image. When none of them matches, nothing is written, and the comment above the chain says so: neither the tips view nor the background is touched. RecyclerView reuses holders, so an unmatched coupon inherits whatever the previous occupant left. That can be a visible "指定活动可用"-style tip, possibly a click listener on tipsView, and a category background image.

I want a final else on the chain that hides tipsView, clears its click listener, and sets the stateBgView drawable to null. Clearing the listener matters because a hidden view with a stale listener is still risky if another path later shows it. Going through ImageHelper with an empty resource would need a look, so setting a null drawable directly is simpler. The comment describing the fall-through case needs updating to match. The sendtype labels below are a separate issue and I am leaving them alone. A test should bind a category-1 coupon to a holder, then rebind the same holder with an unknown category. It should then assert that tipsView is GONE, has no click listener, and that stateBgView has no drawable.